The splash ad check is backwards. Ads whose end time is still ahead get rejected. Expired ads and ads with no end time get accepted. Only an ad that is still inside its validity window should be shown, so users stop seeing stale or dateless splash ads.

Today `isProperAdItemBean` returns false early in some cases, then multiplies `getEt()` (seconds) by 1000L and returns false when the result is greater than the current time. That means a bean with a future deadline is refused, and one whose deadline has passed is accepted. Because a missing et is parsed as -1, which gives -1000 ms, a bean without a deadline is also accepted, and the doc comment even says so. The fix is to flip the comparison so the method returns false when et×1000 is less than or equal to now. An et exactly equal to now then counts as expired. The long multiplication stays as it is to avoid int overflow.

The doc comment needs rewriting to say the bean is proper while et lies ahead and that a missing et yields false. Callers that relied on the old inverted result probably need a look. Tests should cover three cases. A freshly cached ad within its window is accepted. An et of now minus 60 seconds is rejected. A default `AdItemBean` with no et is rejected.